ClickHandler's HomeFragment dialog path checks that the fragment's context is non-null through `r4.a_2.z`, a helper whose name says nothing. The codebase is moving these calls onto Hilt's real APIs, so this null check should use the named Hilt precondition helper and read clearly.

In this branch the handler casts `dialogListener` to HomeFragment. It then calls `r4.a_2.z(fragment.O())` before using `fragment.O()` to get the "MyPrefs" SharedPreferences and open an editor. From how it is used, the call is probably a null guard on the fragment's context, but the name `r4.a_2.z` gives no hint of that. The other components are already being rewritten against named Hilt types such as GeneratedComponent, FragmentComponentManager and Preconditions, so this call is one of the few left behind.

I'll use `dagger.hilt.internal.Preconditions.checkNotNull`. FileListFragment already imports that class, so using it here keeps the same null-check meaning and keeps the calls consistent. A plain `Objects.requireNonNull` would also work, but it would not match what the rest of the code uses. I'm assuming `r4.a_2.z` throws on null. That assumption needs a quick check, and if it throws a different exception type, the observable behaviour changes slightly.

The cast to HomeFragment and the SharedPreferences logic stay as they are. A test should confirm that the dialog path still writes to the "MyPrefs" preferences when the fragment is attached. It should also confirm that calling it on a detached fragment fails at the null check before `getSharedPreferences` is reached.